Tests that launch the app through the launcher path leave its Activities alive after they finish. SplashAy and the home screen it opens never get paused, stopped or destroyed, so a home screen from one test can keep listening and reacting during the next test in the same process. Each test should start clean, with no screens left over from earlier tests.

Today AppStart.splash builds SplashAy with Robolectric.buildActivity(...).setup() and keeps only the Activity. AppStart.start does the same for whatever Activity the splash opens next, then waits in settle until it is ready. Neither keeps the ActivityController, so nothing ever drives those Activities past resume. The home screen probably registers observers or listeners that it only drops on stop or destroy. Those outlive the test and can react to data that later tests write, which is where cross-test interference would come from. I want AppStart itself to remember every controller it builds, in a list on the object, and to offer a close that runs pause, stop and destroy on each one and then empties the list. Keeping the bookkeeping inside AppStart is better than having each test hold its own controllers, because callers get the Activity back but never its controller.

Every test class that uses AppStart then needs an @After that calls AppStart.close: SplashAyTest, SettingAyTest, DayPreviewAyTest and Main3AyTest. TrashBinAyTest already calls closeScreens and needs to call AppStart.close as well. One edge case is that start calls splash, so both controllers go into the list and both get closed. A good test would check that a home screen left by an earlier test no longer reacts to changes made in a later one.